The device card manager still calls the home listener through the cryptic methods a(), f() and g(). The listener it now gets from the home data manager exposes named methods instead, so the Bluetooth online check, the offline status tips and the room lookup no longer line up with the interface. They need to call those named methods so the class builds and reads clearly. The Bluetooth online rule and the order of the offline tips must stay exactly as they are.

Right now, for a Bluetooth device, isOnline returns true only when f() and g() are both true and the reporter's connect state for the device id is 12. updateStatusTip picks bluetooth_off when f() is false, ty_gprs_locate when g() is false, and device_bluetooth_offline otherwise. fillRoomBelong walks a().getHomeBean().getRooms(). The listener that DevDataManager receives is probably FamilyHomeDataManager.OnDataGetListener. That interface declares getTuyaHome(), and it probably also declares isShowingEmpty() and isFamilyOwner() in the part I still need to check. It has no one-letter methods, so these calls have nothing to bind to.

I'll map a() to getTuyaHome(), f() to isShowingEmpty() and g() to isFamilyOwner(), one for one. I won't add one-letter aliases to the interface. GroupDataManager and the dp controllers already build against the named methods, and aliases would only keep the unclear names alive. The conditions, the constant 12 and the order of the tips stay exactly as they are.

The new names don't obviously fit the tips they gate. isShowingEmpty guards bluetooth_off and isFamilyOwner guards the location tip. I'll keep the mapping unchanged here and check what the implementing class actually returns. I also need to check that nothing else in the package still calls a(), f() or g().

A test should pin down three things for an offline Bluetooth device. With the first check false it gets bluetooth_off. With the first true and the second false it gets ty_gprs_locate. With both true it gets device_bluetooth_offline. It should also cover isOnline with connect state 12 against any other state, and room membership filled from getTuyaHome().